The exercise UI models still use an unclearly named collection helper, `unnamed.Collections2`, for empty checks. The wanted outcome is that they use the project's shared collection utilities under the common package. Everything should stay consistent and readable without changing behaviour, including `hasHeadersAndExamples` in the grammar tip table exercise.

Right now `hasHeadersAndExamples` in `UIGrammarTipTableExercise` returns true only when `Collections2.isNotEmpty` holds for both `getHeaders()` and `getExampleList()`. The only problem is where the helper comes from. `Collections2` is an oddly named class, and the base `UIExercise` is moving to `CollectionUtils` in `com.pelbeza.android.common.collections` for the same null-or-empty check in `getExerciseBaseEntity`. I'll swap the import and both call sites in this file to match. This keeps a single helper across the exercise models. I'm not inlining null and size checks, because the shared utility already states that intent.

The change is behaviour-neutral only if `CollectionUtils.isNotEmpty` treats null as empty, as the base-class comment about a null list suggests. I still need to look at that before relying on it. The existing caveat stays true: `getHeaders` reads index 0, so `exampleList` must be non-empty first. I'll keep that comment. A test should check that `hasHeadersAndExamples` is true when both lists have content. It should also check that the method is false when the headers are empty while the example list has rows.